The Start test, which launches the app from its launcher activity the way a phone would, sets up its whole environment by hand. It registers the IR emitter, fakes the Wi-Fi connection, builds the TV device and idles the main looper itself, and it picks its own test runner. The other app tests get all of this from the shared AppTest base. These two copies can drift apart, so Start could end up testing a different world from the rest of the suite. Start should use the same shared setup while still launching through the launcher intent. Its header comment should also say which capabilities the fake TV offers.

Start is its own Robolectric test with @RunWith(RobolectricTestRunner.class). It registers an IrEmitter(false) directly with ShadowServiceManager under CONSUMER_IR_SERVICE. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It builds a ConnectableDevice named "tv-1" / "Living room TV" with the decoded capability strings, and it calls shadowOf(Looper.getMainLooper()).idle(). AppTest already does the same kind of work for the other tests: it keeps an emitter field, has Wi-Fi wiring that switches between CONNECTED and DISCONNECTED, and has start(boolean). Start is the odd one out, so a change to the shared fixture would not reach it.

The obvious move is to have Start extend AppTest and call start(false). That does not fit, because start builds remfraguni directly. Start's whole point is to resolve the launcher intent from the package manager and follow the next started activity. So I'll split AppTest.start into two steps. A new protected registerEmitter(boolean) creates the IrEmitter, stores it in the field and adds the binder service. start then calls registerEmitter and builds the activity, so existing callers behave the same. Start calls only registerEmitter(false) and keeps its own launch path.

Start will then use the base class's tv(pairingType, pairingKey?, capabilities) and idle() helpers instead of building the device and idling the looper by hand. I still need to check that tv() exists in AppTest with that shape, and what id and friendly name it gives the device. Start prints what the screen shows, so a different name would change its output. The explicit @RunWith and the manual Wi-Fi setup can go only if AppTest supplies both. The runner is probably on the base class, and the Wi-Fi state is probably set up there before each test. I need to confirm that the default state is connected Wi-Fi, because Start's comment promises "on Wi-Fi" and nothing in Start will set it any more. The @GraphicsMode and @Config qualifiers stay on Start, since the screenshot depends on them. After the cleanup the imports for Looper, ConnectableDevice, IConsumerIrService, the network shadows, IrEmitter and the runner are no longer used and go away.

The capability array is still built by decoding table entries from 120 upward, once per array slot. I'll expand the class comment to say the TV offers every capability the remote asks for, entries 120 to 152. A reader can then see why the device never reports a missing feature.

For verification, Start should still print the same screen text and still write target/start.png. The existing AppTest-based tests that call start(boolean) should pass unchanged. That confirms splitting out registerEmitter did not change how the emitter field is set for them.